The shared base class for system identifiers is missing state that its subclasses now need. The billing, credit and credit-request classes build positional save rows from values such as the billing id, client address id, currency id, voucher type, operation type, client route, annulled flag, voucher series, transaction id and sale type. None of these can be stored or read through the base class today, and the sale type cannot be reached from outside its package at all. The base class also carries fields nothing should rely on, and its price type does not match its callers. The subclasses need to compile and fill their rows correctly.

Right now the base class holds a long list of private fields with matching getters and setters. It also has a package-private `id_tipoventa`, and its comment says no accessor exists for it, so only code in the sistema package can touch it. The subclasses that build save rows by position (the billing class, the credit class and the credit-request class) are moving to a common naming set. They call `getId_tipoventa`, `getIdfacturacion`, `getIddircliente`, `getIdTipComprobante`, `getIdTipoOperacion`, `getIdrutaCli`, `getAnulado`, `getSerieComprobante`, `getIdtransaccion` and `getIdDivisa`. The base class provides none of these, so those calls have nothing to resolve against.

I will put the state in the base class instead of repeating it in each subclass. All three consumers inherit from it, directly or through the cash-movement and accounts-payable layers. If each declared its own copy, the same value could be set on one layer and read from another, and that would go wrong silently inside a positional row. I will add nine new private fields with plain getters and setters. Most are Strings, and `idDivisa` is an int, because the billing row passes it straight into the currency slot. For `id_tipoventa` I will keep the field package-private, so code inside the package still compiles, and add a public getter and setter. I will also rewrite its comment so it no longer claims there is no accessor.

I also want to drop base fields that overlap with or conflict with the subclasses: `Modelo`, `item`, `cantidad`, `imp_dscto`, `puntos` and `anio`, along with their accessors. The billing class declares its own `anio`, so the base copy is probably redundant at best. The billing class is also switching its `id_direccion` to long to match the base type, which supports keeping one type per concept. I am changing `precio` from BigDecimal to double, probably because the code that sets and reads it works in double. `imp_igv` stays BigDecimal, so that import is still needed. The `ModelClass` import may become unused after the change, and I should check it.

For edge cases, the new int `idDivisa` defaults to 0 and the new Strings default to null. Any row built before these are set will carry those defaults into its positional slot, just as the existing fields already do. Because `id_tipoventa` keeps package visibility, code inside the package can still write to it directly. That is fine, since the new getter reads the same field. Changing `precio` to double loses BigDecimal's exact decimal behaviour for anyone who depended on it, so I need to review the callers of `getPrecio` and `setPrecio` and adjust any that still pass or expect BigDecimal.

Beyond this class, any code that calls `getModelo`, `getItem`, `getCantidad`, `getImp_dscto`, `getPuntos` or `getAnio` on an `IdSistema` needs a look. Those calls will break unless a subclass supplies the method itself. The subclasses that switch to `getId_usuario`, `getId_cliente`, `getId_turno`, `getId_tipocambio` and `getId_tranzaccion` depend on those accessors existing further up their chain, so I should confirm they compile together with this class.

A test should set each new property through the base setters on a billing instance and build its positional rows. It should then assert that sale type, currency, voucher type, transaction id, client route, client address and billing id land at their commented indexes; for example, sale type sits at 17 and currency at 19 in one of them. A second check should round-trip `setId_tipoventa` and `getId_tipoventa` from outside the package, and confirm that `precio` keeps a double value.